The "Recharge" button in the insufficient-balance dialog, and the related WhatsApp opener methods across the betting screens, each build the view intent with slightly different throwaway variables and naming. I want one consistent form everywhere, so the screens read alike and stay easy to maintain.

In Bettingshri, the Recharge handler copies constant.whatsapplink into a local whatsappUrl, builds an ACTION_VIEW Intent into another local, starts it, and then dismisses the dialog. The sibling activities do the same job with their own local names: url, url1, whatlink, rintent, sendIntent. Some take several lines for it. BettingSitaraAnderActivity even calls android.net.Uri fully qualified. Nothing is broken. The problem is only how uneven the code is. I'll shrink each one to a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(constant.whatsapplink))) call. I'm keeping them inline rather than pulling out a shared helper, because these are separate activity classes and inline is the smallest change.

Behaviour has to stay exactly the same. The intent has the same action and the same link, and dismiss still runs after startActivity. The existing comment stays, since it still describes what happens. BettingSitaraAnderActivity needs an android.net.Uri import now that it uses the short name. If no app handles the link, the launch still fails, which it already did before. A useful test clicks Recharge and checks that an ACTION_VIEW intent goes out carrying constant.whatsapplink, and that the dialog closes.